The profile repository doesn't build. It imports request and profile model types from packages that no longer hold them, and it wraps responses through an unclear helper. The profile fetch and update calls should compile and keep returning a Result against the suspend-based UserApi that takes a continuation.

Right now ProfileRepository calls service.getProfile(EmptyRequest(), RequestHeaders()) and service.updateProfile(form, RequestHeaders()) directly and hands the value to c0.a from g.f.a.b.p1, which is an unclear name. UserApi now declares getProfile and updateProfile as Retrofit POST methods with FieldMap and HeaderMap. Each takes a trailing kotlin.coroutines.Continuation of Response<ProfileResponse> or Response<AllStatusDao>, so the two-argument calls no longer match. EmptyRequest, ProfileResponse, RequestHeaders and UpdateProfileRequest have also moved to the app.tv.client packages.

I'll route both calls through the block form of app.remote.toResult, passing the continuation in as `it`. That is the same pattern I'm using in AdRepository, MyListRepository and LiveTvRepository, so all repositories share one conversion path. AdRepository previously used an extension form, response.toResult(), but that only works once a Response is already in hand, which the continuation signature doesn't provide. A fresh RequestHeaders is still built on every call. A test should check that a successful Response maps to a success Result with the body, and that an error response maps to a failure.